The color and checkbox helpers that the personalize-design screen relies on are being reorganized in the framework. Alpha handling and base-color extraction now sit in a dedicated design-colors helper, and the checkmark setter on `Utility` has a clearer name. This screen still calls the old `ThemeColors` and `Utility.setChecked` entry points, so it is out of step with the rest of the app. It needs to use the reorganized API and behave exactly as before. In particular, the transparency slider, the dark-mode and opaque-navigation checkmarks, and the widget color label must work unchanged.

`PersonalizeDesignFragment` currently reaches into `ThemeColors` for two kinds of color arithmetic. `applyTransparency` calls `ThemeColors.withAlpha` to combine the chosen widget color with the slider's alpha. Two places use `ThemeColors.toOpaque(...) == ThemeColors.DARK` to decide whether a color is the dark one. One is the widget color label, the other is the check further down that gates the target items. It also uses `Utility.setChecked` for the dark-mode icon and the opaque-navigation icon. The framework is moving that color math into `DesignColors` (`withAlpha`, `getBaseColor`) and renaming the checkbox setter to `Utility.setCheckmarkIconDefault`. Other screens, such as the event color swatches and the account list, are switching at the same time. So this file has to follow.

I'm doing a straight call-site migration rather than adding forwarding shims in `ThemeColors`. Keeping two names for the same operation is what this reorganization is meant to end. I keep the `ThemeColors` import, because `ThemeColors.DARK` still serves as the comparison constant. I add the `DesignColors` import next to it.

The edge case I care about is the one the comment spells out. A translucent DARK background must still count as DARK for the label. That only holds if `getBaseColor` drops the alpha the way `toOpaque` did. I'm fairly sure that's its purpose, but I still need to read `DesignColors.getBaseColor` to confirm it doesn't do anything extra. The event swatches now pass raw event colors through it, so it may map those in some way. Likewise, `DesignColors.withAlpha` should keep the same argument order and alpha range. Otherwise the slider's inversion (`255 - alpha`) would produce the wrong stored color.

For verification, a test should pin down a few things. Setting the widget color to DARK with a low alpha must still show the primary-color label and take the same branch in the target-item check. Moving the slider must store the same ARGB value as before. Both checkmark icons must reflect `DesignTheme.isDarkMode()` and `!MainNavigationBar.isOpaque(activity)` respectively.